When VPN consent has already been granted, tapping the guide button on the home screen should open the VPN screen right away in auto mode. It currently goes through the permission-request path even when there is nothing to ask. That path also sets the skip-loading state. The launch screen and ad reload should still behave normally in this case.

Right now the btnGuide click handler in IndexActivity always sets ActivityLifeManager.skipLoading to true and passes the result of VpnService.prepare(this) to vpnLauncher. When consent is already held, prepare returns null. That means we call launch with null and set skipLoading even though no permission screen will open. The comment says the result callback clears skipLoading again, but I'm not sure that callback runs in the null case. That needs a look. If it doesn't, the flag probably stays set and the next onResume skips the ad reload. The simplest fix is to check prepare's result first and, when it is null, start VpnActivity with the "auto" extra directly, before touching skipLoading.

In GuideTest, after the existing consent flow, I finish the VPN screen and set ShadowVpnService's prepare result to null. Then I click btnGuide again. The test should assert that VpnActivity is on top within the run window, that it carries auto=true, and that skipLoading is false.